The magic threshold listener decides between the erase pass and the restore pass by comparing the eraser view's mode against the bare numbers 2 and 3. Meanwhile it builds local copies of the named magic-remove and magic-restore mode constants and never uses them. The branching should be written in terms of those named modes so it reads clearly and stays correct if the mode values change.

In onProgressChanged, the listener reads eraserView.getMode(). When the mode is 2 it runs the erase pass over the mask bitmap. Otherwise it checks getMode() against 3 and, if that matches, runs the inverse restore pass with the same seed and threshold. For any other mode it only stores the threshold and redraws. The locals removeMode and restoreMode hold ImageEraserView.MODE_MAGIC_REMOVE and MODE_MAGIC_RESTORE but are dead, and the comment explains the meaning of 2 and 3 by hand. This is probably the same cleanup of magic numbers going on elsewhere: visibility, RESULT_OK, permission checks and intent flags.

I'll compare directly against the ImageEraserView constants, drop the unused locals, and reword the comment around the named modes. That beats keeping the locals and comparing against them, because they only add indirection. Behaviour only holds if MODE_MAGIC_REMOVE is 2 and MODE_MAGIC_RESTORE is 3, so I still need to confirm that in ImageEraserView. A test should pin down that a seek in magic-remove mode alters the mask by the erase rule, that magic-restore mode applies the inverse rule, and that any other mode leaves the mask untouched.